The question reader crashes when "show answer" is tapped before the question index has loaded, or after the index comes back empty. "Collect" has the same problem on an empty index. The error-review reader behaves the same way. Both taps should simply do nothing when there are no questions. Also, the "submit unfinished" and "buy lesson" prompts are supposed to appear only when no dialog is already open, but tapping repeatedly can stack several copies. Only one such prompt should be on screen at a time.

In onViewClicked, the tv_answer case calls readerPageAdapter.getCurrentFragment().showAnswer() with no check. The existing comment already admits the problem: the adapter is null until the index loads. The index callback only calls initReadViewPager when data.list is non-null and non-empty, so an empty result leaves readerPageAdapter null for good, and any tap on "answer" throws. The tv_collect case has a similar fault. It indexes indexDataList by readerViewPager.getCurrentItem(), and on an empty list that get fails. ErrorReadActivity repeats the code of both handlers word for word, though with different comments, so it needs the same fix.

I'll put a null check on readerPageAdapter and an isEmpty check on indexDataList, and make the tap a no-op in both cases. Building an adapter over an empty list is the alternative the code hints at, but I'd rather not. The current choice to leave the pager without an adapter on an empty index is deliberate, and an empty adapter would still give getCurrentFragment nothing useful to return. The isEmpty call assumes indexDataList starts out as a non-null empty list and is only replaced when data arrives. That initialisation still needs a look in both activities. The comments in both files that describe the empty-index state should be updated to say the taps now do nothing.

The dialog problem is separate. showUnfinishedSubmitDialog and showBuyDialog both check alertDialog.isShowing(), but each builds a fresh AlertDialog.newInstance(...) and shows it without storing it. The field therefore never refers to the visible dialog, and the guard never blocks a second one. I'll assign the built dialog to alertDialog. I'll also call showDialog() instead of show(), which presumably returns the dialog so the whole chain can be assigned. I still need to confirm that showDialog exists on this AlertDialog class with that return type. I also need to confirm that alertDialog is non-null before the first call, or the isShowing check fails on its own.

Tests should cover four cases. Tapping answer and collect before the index loads must not crash. Doing the same after an empty index must not crash either. On a loaded index, collect must still send the id at the current pager position. Calling either dialog method twice in a row must leave exactly one dialog showing.